Several newer screens (nearby booking, vehicle, locker, availability enrollment, utilities and search) have view models that Koin cannot create, because the module that declares view models does not list them. Opening those screens fails when the view model is resolved. The locker flow also depends on a repository that is not bound. These screens need to get their view models through the same dependency injection setup as the rest of the app, so they can be opened without crashing.

The view model module declares a fixed set of view models, among them DigitalIdViewModel, BoardingPassViewModel, BookingViewModel, PrivacyPolicyViewModel, ProductViewModel, ProfileViewModel and FaceRegisterViewModel. NearbyBookingViewModel, VehicleViewModel, LockerViewModel, EnrollViewModel, UtilitiesViewModel and SearchViewModel are not in it. So any screen that asks Koin for one of them fails when the view model is resolved. I want one `viewModel { ... }` entry for each of them, next to the existing ones. I won't build these by hand in the fragments, because every other view model already comes from this module.

The constructor signatures decide what each entry passes. NearbyBookingViewModel, VehicleViewModel and EnrollViewModel each take one injected dependency. LockerViewModel takes a dependency plus `androidContext()`, the same pattern as BookingViewModel. UtilitiesViewModel and SearchViewModel take nothing. Every `get()` has to resolve at runtime. LockerViewModel probably expects the LockerRepository, and that interface is being reshaped around auth and API tokens. So the repository module also needs `single<LockerRepository> { LockerRepositoryImpl(get()) }`. The NearbyBookingRepository binding and whatever VehicleViewModel and EnrollViewModel need still have to be checked against the repository module. While I'm in this file I'll also drop the stray blank lines between the existing entries.

A Koin `checkModules`/`verify` test over the view model and repository modules would catch any `get()` that cannot be resolved. Beyond that, a simple resolution test for each new view model would confirm that the screens can obtain them.